Application instance operations fail against the current schema. Creating, updating, finding, deleting and searching application instances all break because the queries name the APP_INSTANCE columns for the IT resource and the resource object by names the table no longer has; the table calls them ITRESOURCE_KEY and OBJECT_KEY. The same applies to the entitlement lookups that join application instances. When an instance is created, its type should also follow the type of its resource object. Without this, no application instance can be provisioned or looked up, and entitlements cannot be tied to their instances.

Every query in ApplicationInstanceEngine that touches the IT resource or the resource object of an instance uses APP_INSTANCE_IT_RES_KEY and APP_INSTANCE_OBJECT_KEY. That covers the lookups by IT resource and object (FIND_ANY_APP_INSTANCE_ENTRY, FIND_APP_INSTANCE), the insert and update, the parent check, the entitlement lookup and the search with its where clause. The APP_INSTANCE table names these columns ITRESOURCE_KEY and OBJECT_KEY, so each of these statements fails at the database before any business logic runs.

The fix is to use the real column names everywhere. I could keep the old names somewhere else as a mapping layer, but the queries are plain SQL strings kept in one map, so renaming them in place is the smallest change. The search query GET_APP_INSTANCE_DETAILS already aliased the two columns to ITRESOURCE_KEY and OBJECT_KEY, which means the code that reads its result set already expects those labels. Selecting a.ITRESOURCE_KEY and a.OBJECT_KEY directly keeps those labels the same, so the reading side probably needs no change. In the insert and update I only swap names and keep each column in its current slot. The bind order therefore stays as it is, and the callers that fill the parameters need no change.

A few places are easy to miss. FIND_PARENT_APP_INSTANCE compares the instance's object key with a subquery on OBD's OBD_PARENT_KEY. Only the outer column changes there, because OBD and OBJ keep their own names. FIND_ENTITLEMENT_FROM_APP_INSTANCE joins ENT_LIST.OBJ_KEY and ENT_LIST.SVR_KEY to the instance, so the instance side of that join needs the new names. The soft delete flag and the other APP_INSTANCE_* columns keep their prefixed names, so I leave them untouched.

The instance type also needs attention. FIND_RESOURCE returns only OBJ_KEY and OBJ_NAME today, so the service has no way to tell what kind of resource object it is working with. I want OBJ_TYPE in that result as well, so the instance type can be set from the resource object rather than supplied or guessed. Adding a third column at the end leaves the first two in place. Whatever code reads this result still has to pick up the third column and turn it into an ApplicationInstance.TYPE, and I need to check that mapping in the service.

The entitlement queries join APP_INSTANCE with the same old names, and their outer join uses Oracle's (+) syntax spread across a WHERE fragment. I'll rename the columns there as well. While I'm in that code, I'll move the outer join on the live instance into an ANSI LEFT OUTER JOIN in the FROM clause and reduce ENTITLEMENT_JOINS to just starting the WHERE. Those joins carry a condition on the soft delete flag, and keeping that condition in the ON clause stops it from filtering out entitlements that have no live instance. The new entitlement validity checks need simple lookups on SDC, LKV, OBJ and SVR, so those go into that engine's query map too.

A test against a running server should pin this down. It should set up resource objects with known OBJ_TYPE values, a child object that depends on a parent through OBD, and a few IT resources. It should then create an instance and check that its type matches the one expected from the resource object's type. It should also create a child instance under the parent, check that deleting the parent is refused while the child is live, and then soft delete both. Duplicate instances for the same IT resource and object, duplicate names, and unknown IT resources are worth covering as well. Cleanup should delete from APP_INSTANCE by OBJECT_KEY, which also confirms the column name.